The type factory picks which object to build from bare integer classifier IDs. Each case has to agree by hand with the numbering the type package assigns. If the package ever renumbers its classifiers, the factory quietly builds the wrong class or parses the wrong enum, and nothing flags the mismatch. The model classes have the same weakness: they pass bare integer feature IDs in notifications and container checks. I want the factory, and these classes, to follow the package's numbering automatically, so that a change to the model cannot leave them out of step.

Today `create` in the factory switches on `eClass.getClassifierID()` with literal cases from 1 up to 113, each calling the matching `createX` method. Some numbers are skipped, such as 13–15 and 28–29, and any unlisted ID falls to `default`, which throws. `createFromString` and `convertToString` switch on literals 114 to 119 for the six enum data types. The comment above the first switch already admits the weakness: the numbers must be kept equal to the package's by hand, or the wrong class gets built. No tool checks that pairing.

The fix is to key every case on the package's own named classifier IDs, such as `TypePackage.SPECIFICATION_OPERATIONAL` and `TypePackage.ITERATOR_EXP` for classes, and `TypePackage.ENCAPSULATION_KIND` through `TypePackage.AGGREGATION_KIND` for the data types. The literal numbers then live in one place. Another option is to compare `eClass` against the package's `EClass` accessors in an if-chain. That would drop the switch, cost a linear series of comparisons, and break from the usual EMF factory shape. Named constants keep the switch as it is and change only what the labels refer to. Before I do this I need to check that each constant exists in `TypePackage` as a compile-time `static final int`, because case labels require that. Its value must also equal the literal it replaces, for example `SPECIFICATION` is 2 and `VOID_TYPE` is 100. Otherwise this step silently changes behaviour instead of just renaming.

Using constants adds one guard for free. If two constants ever shared a value, the switch would not compile, whereas two mismatched literals would compile. The gaps in the numbering still fall through to `default` and throw, because the `default` branches stay as they are. I keep the comment about unlisted IDs landing there. The comment above `createFromString` still says the enum data types are "IDs 114 to 119", which will go stale on the next renumbering. I should reword it to name the enum types instead. `convertToString` must keep exactly the same set of cases as `createFromString` so that every value written as a string can be read back. Writing both switches with the same six constants makes that easy to check by eye.

The same literal habit appears in the model implementations, where feature IDs are passed to `ENotificationImpl`, `eBasicSetContainer`, `EObjectResolvingEList` and `eContainerFeatureID` comparisons. `ViewImpl` uses 21–26 for encapsulation, projection, serviceVsType, subject, isInstance and isLeaf. `PropertyImpl` uses 24–30 for isDerived through owningAssociation. These should move to the `TypePackage.VIEW__*` and `PROPERTY__*` constants in the same pass. The same ID, for instance 24, means different features in the two classes, which shows how easy bare numbers are to misread. The `eGet`, `eSet`, `eIsSet` and inverse-add or remove switches in these classes, and in the other `*Impl` classes, probably contain more literals and need a look too.

I must not change the mapping from ID to method anywhere. Every label should name the classifier whose `createX` it calls, so a careless paste such as `PACKAGE` paired with `createPackageImport` has to be caught in review.

A test should walk every concrete `EClass` in the package and check that `create` returns an instance of the right interface. It should check that the abstract or unlisted classifiers, and a non-enum data type, throw `IllegalArgumentException`. For each of the six enums it should round-trip every literal through `convertToString` and `createFromString`. A test that a `View` or `Property` setter fires a notification whose feature ID equals the package constant would cover the model classes as well.